When saving table properties, a row can produce several DDL statements. If the server refuses one of them partway through, the window keeps the row's edits unsaved, which is right. On the next save, though, the row's statements that already ran are sent again, and they fail or repeat work. Saving after a partial refusal should resend only the statements that did not run, so the user can fix the refused value and finish the save.

Today the abstract properties grid data provider tracks inserted, deleted and changed rows, but it has no record of which statements of a row already ran. The save worker builds each row's DDL from alter.getDDL and runs it statement by statement. When one statement is refused, the rows that finished are shown as saved, but the refused row stays as edited. Its earlier statements, for example an index's INI_TRANS change before a bad tablespace, are then regenerated and run again on the next save. The cause is that "saved" is tracked only per row, while execution happens per statement.

I keep a per-row list of statements that ran, in a map on the tab's provider, next to the other per-row change lists. addRunDDL appends to the list and getRunDDL returns an empty list when nothing is kept. The worker records each statement after it succeeds and, on refusal, hands the list for the running row to the tab. When it builds DDL it filters out statements already run. Matching on the exact text is simple. If the user edits the value behind a statement that ran, the new text differs and is sent, which is what I want. When a row's updates are cleared or reverted, its entry must go too, so clearing a row also drops it from the map. A test should edit an index in two ways, have the second refused, fix it, save again, and check that the server holds both values and that the earlier statement did not fail the second save.